The ignore-directories setup screen is wired to the wrong in-memory setting. It lists and overwrites the recognised tag keys, even though it saves to the "ignore_dirpaths" preference. Users should see their configured ignored directories, and saving should update that same setting without touching unrelated ones.

Right now IgnoreDirSetupActivity fills its ArrayAdapter from a copy of Constant.recognisedTagKeys. On save it collects the adapter items into dirs and assigns them back to Constant.recognisedTagKeys, while the same set goes to SharedPreferences under "ignore_dirpaths". So the screen shows tag keys instead of directories, and saving clobbers the tag-key setting until preferences are reloaded. The in-memory value and the persisted value drift apart. I'll point both the read and the write at Constant.ignoreDirPaths, which matches the preference key.

Copying into a new ArrayList still matters, so edits stay local until the user confirms. The field has to accept the set that putStringSet takes. Several other Constant fields are mismatched across the project too, such as pageSize versus durationOfIgnoreMedias and autoFillYear versus forceReplaceAlbumArt. Those renames go together with this one, and every reader of the ignored-directory list, probably MusicInfo.isSupportedPath among them, must use the same field. A test should check three things: after saving, Constant.ignoreDirPaths equals the stored "ignore_dirpaths" set; reopening the screen lists those directories; and the tag-key setting stays unchanged.